The suspend functions written in Java take their continuation as an oddly named custom type (`L8.c_2`) instead of Kotlin's standard `Continuation`. Kotlin callers and subclasses therefore need wrappers and unchecked lambda casts. These functions should accept a standard continuation so Kotlin code can call and override them naturally.

Right now `Loader.a` takes a `Function2` and an `L8.c_2`. That type's name is unclear. To override it, the test builds a suspend lambda, casts it to `(Any?) -> Any?` and invokes it with the continuation it was handed. Every test call site goes through `callShrunk`, which wraps the real continuation with `L8.c_2.wrap(k)`. I want the Java entry points (`Loader.a`, `OverscrollConfiguration.awaitResult`, `FloatConstants.runFunction` and its siblings) to take `kotlin.coroutines.Continuation`. I am changing the type rather than adding more wrappers, because wrappers are what force the casts. The constructor of `N8.c_2` probably has to accept a plain `Continuation` too, since `Caller` hands it one; I still need to check that.

With that done, the override becomes an ordinary `suspend fun a`. The block arrives as a nullable platform `Function2`, so I use `block!!`. The override awaits the gate and then invokes the block through the helper that passes the current continuation. The test should pin down real suspension. The loader is started undispatched before the gate completes, so `a` must suspend and later resume. The consumed offset must still come back as `pack(0f, 4f)`.